The parse steps for PDF dictionaries do not agree on one contract. Some implement PdfParseStep and others PdfNode. They call the token stream under different names: next(), nextToken(), position(), getOffset(), index(), peek(). They also report to the handler through generic or inconsistently named callbacks such as attachChild, visitNode and skipUri. Because of this, a handler cannot tell which dictionary kind started or ended, and new steps have no single pattern to copy. I want every step, including the URI dictionary step, to share one element contract and one token-stream vocabulary, and to notify the handler through per-step start and end callbacks.

UriTransform parses a dictionary with the keys URL, L, F, P, CT, H and S. It starts by recording the reader, the start offset from context.transform.position(lexer) and the start index from index(). It then pulls the opening token with next() and requires kind 8. The state loop dispatches by peeking one token ahead with peek(1). Each key state reads a token and checks its kind: 463 for URL, 141, 123, 102, 464, 137 and 88. State 0 expects kind 9 to close the dictionary. State 12 hands a reference to context.transform.defaultState. An unknown state ends the dictionary rather than throwing. For events, attach calls the generic handler.attachChild and skip calls handler.skipUri.

The problem is not in this file's logic. It is the surrounding contract. Sibling steps implement PdfParseStep or PdfNode and call the same token operations by different names. The handler receives attachChild or visitNode with no sign of which element kind it is. I am settling on one interface, ParseElement, and one set of PdfTransform operations: advance() to consume, tokenAt(n) to look ahead, tokenEnd(reader) for the offset, and getDepth() for the index. DefTransform, DocInfoTransform and DictionaryHandler all move to the same names, so UriTransform has to follow.

The handler callbacks become startUriTransform on attach and endUriTransform on skip. I name them per step, matching startDocInfoTransform, startDefTransform and startDictionaryHandler2, instead of keeping one polymorphic attachChild. That lets a handler react per dictionary type without instanceof checks on the passed element. The generation argument stays as it is, so events from different depths remain separate. The reference hand-off in state 12 now goes to context.transform.referenceParser2 instead of defaultState. This matches the DictionaryHandler comment that an entry that is no known key but matches ReferenceParser2 is read as an object. I should confirm that referenceParser2 is what defaultState used to point at, so the behaviour does not quietly change.

I am keeping the edge behaviour untouched. The peek-driven dispatch must still leave the stream unchanged when nothing matches, so tokenAt(1) has to be a pure look-ahead like peek(1). advance() must consume exactly one token, like next(). Every token-kind check and error message stays as it is. The start offset and index are still captured before the opening token is consumed. Whether tokenEnd and getDepth return what position and index returned is worth checking in PdfTransform. The name getDepth in particular does not obviously read as a token index, and I want to be sure the stored startIndex keeps its meaning.

Beyond this file, the handler interface needs startUriTransform and endUriTransform, and every handler implementation needs them too. PdfTransform must expose the new names and referenceParser2. Any remaining PdfParseStep or PdfNode users need to move to ParseElement. The withChildren signature changes to take and return ParseElement[] and ParseElement, but it still returns this.

A test should feed a URI dictionary with each known key, plus a trailing reference, and assert three things. First, the handler receives startUriTransform with the current generation. Second, the keys are consumed in order. Third, the reference is left unread for the reference parser. I also want a case where an unknown token ends the dictionary cleanly, a case where a wrong opening kind raises TransformException, and a skip case that checks endUriTransform fires.